The main screen's setup code looks up its share, weather, fine-dust and compass buttons with an explicit ImageButton cast on every findViewById call. The cast adds nothing on the SDK the project builds against, where findViewById is generic and infers the type from the variable. It adds noise, draws redundant-cast lint warnings, and does not match the cleanup planned for the other activities and adapters. I want these lookups written without the casts. The buttons should be bound and behave exactly as they do now, with no change to layout ids or click handling.

In the onCreate setup of MainActivity, after the ad request is built and loaded, the code declares a series of local ImageButton variables. These are btnShare, btnWeather, btnFinedust, and a run of btnCompass11 through btnCompass29 with some numbers skipped. Each one is assigned by casting the result of findViewById with the matching R.id. The casts are left over from when findViewById returned a plain View. On the platform level the project probably targets, the method is declared as a generic returning T extends View. The declared type ImageButton is then enough for the compiler to infer the return type, and the cast is redundant.

My fix is to drop the parenthesised cast and keep each declaration, variable name and resource id as they are. The existing code below this block already calls findViewById without a cast, for example the assignment to standardLabel. So the uncast form already compiles in this class, which tells me the compile SDK supports it. I am not switching to view binding or a helper method. That would be a larger refactor, and it would change how these buttons are reached by the listener code later in the method. The goal here is removing noise, not restructuring.

The behaviour stays the same only if each id still inflates to an ImageButton or a subclass. With the explicit cast, a mismatch threw ClassCastException at the assignment. With inference, the generic method still casts at the same point, so the failure mode does not change. I keep the order of declarations as it is, including btnCompass25 sitting before btnCompass23, because the order has no effect and changing it would only make the edit harder to review. The same cleanup is going into StationAdapter, MapActivity, CameraActivity, WeeklyBarAdapter, FindActivity and WeatherActivity. In the view holders the call goes through view.findViewById, and View's version is generic as well.

There is no new logic to test. The thing to confirm is that the project still compiles and that the main screen inflates without exceptions. Each button should still respond to clicks as before. An instrumented smoke test that launches the activity and checks that the share and compass buttons are non-null and clickable would cover this.